Several client tests each carry their own private copy of the same wait-until-true helper. Each copy runs the main looper, sleeps briefly and rechecks a condition, and the copies differ slightly in round count and form. I want one shared helper that these tests use, so the waiting behaves the same everywhere and only has to be maintained once.

PushTest and NativeMarketTest each define a private await over a BooleanSupplier. It checks once, then for up to 400 rounds idles the main looper, sleeps 25 ms and rechecks, and finally asserts the result. AppListsTest has its own variant. It takes a Callable<Boolean>, allows 200 rounds, declares throws Exception, and does one extra idle after the loop before asserting. I will put a single static method on ClientHarness that takes the round count and a BooleanSupplier. Each caller keeps its own budget (400 or 200). The method is static so tests that never build a harness can still use it. The copies go away, along with their now-unused imports such as BooleanSupplier, Callable, Looper and shadowOf.

Some conditions consume what they find, for example getNextStartedActivity or getNextStoppedService. So the helper asks the supplier exactly once per turn and never calls it again just to assert, and I will document that. The shared version drops AppListsTest's extra idle after the loop. I still need to check that the assertions following each await there don't rely on that last idle. The existing tests should keep passing unchanged and serve as the check.